The generated data-binding implementation classes, such as ActivityBindDigitalWalletBindingImpl and its siblings in com.example.obs.player.databinding, refer to annotation and data-binding types by unclear names: o0_2, q0_2, l_2 and ViewDataBinding.i_2. These names do not match the public AndroidX API, so the classes cannot be read or built against the real libraries. Every such class should use the library's actual names for the nullability annotations, the binding component and the included-layouts type. Binding behaviour must not change, so the screens keep working and the code becomes maintainable.

The binding impl currently imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.l_2, and it declares sIncludes as ViewDataBinding.i_2. I can work out what these stand for from how they are used. q0_2 marks things that can be null: sIncludes is assigned null, sViewsWithIds, the bindingComponent parameter, and the arguments of setVariable and setV. o0_2 marks the final bound views mboundView0 and mboundView3 and the root View parameter. l_2 is whatever goes into mapBindings and into the super constructor as the binding component. i_2 sits in the includes slot of mapBindings. These match androidx's Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will rename them to those. The logic stays as it is: the mapBindings count of 12, the sViewsWithIds entries, the bindings-array casts, the dirty-flag handling and the variable id 44 check.

I can't paper over this with local shims. Java has no import aliases, and stub classes named o0_2 or l_2 would not be the types that ViewDataBinding.mapBindings and the generated base class actually accept. The only correct fix is to reference the real types directly. The import of com.drake.engine.databinding.c_2 is just as unclear, but it belongs to a different library and is outside the AndroidX naming problem. I'll leave it and note that it still needs a look.

The same pattern runs through the other Impl classes in this package, including ActivityChooseBankCardBindingImpl, ActivityMoreDetailsBindingImpl, ActivityFindPasswordBindingImpl and ActivitySettingPasswordBindingImpl. Some import l_2, and others write it fully qualified as androidx.databinding.l_2 inside the constructor signatures. Both forms have to be fixed, or the package still won't compile. Where a class no longer needs a separate l_2 import, the fully qualified DataBindingComponent is fine. I should also check the abstract base binding classes. Their constructors probably take DataBindingComponent already; if they still name l_2, they need the same rename so that the super calls line up.

For verification, the main check is that the package compiles against the real androidx.annotation and androidx.databinding artifacts. Beyond that, a test should inflate ActivityBindDigitalWalletBinding and check that setVariable with id 44 and a BindDigitalWalletActivity returns true, and that any other id returns false. It should also check that the bound views are non-null after inflation, which pins down that mapBindings still fills the expected slots. Running the same inflate-and-set check on one of the simpler classes, such as the choose-bank-card binding, would show that the annotation and constructor renames did not disturb anything.